The forgot-password screen still imports its OTP contract and presenter from the old app.contracts and app.presenters packages, and it uses an opaquely named click helper. Those have moved or been renamed, so the screen no longer compiles. It needs to follow the new locations and names, with unchanged behaviour.

Right now ForgotPasswordScreen imports OtpView and OtpPresenter from app.contracts and app.presenters. Its layout click listener is built from app.util.n0_2 with code 5 and the activity as arguments. The presenter now lives in the top-level presenters package, and it takes its view as contract.OtpView. If the screen keeps the old OtpView import, it implements a different interface than the one the presenter's constructor expects, even if the old interface still exists. The click helper is now called ClickDispatcher, so n0_2 no longer resolves. The login and search screens are getting the same rename.

I'm only changing imports and the constructor name. The dispatch code 5 and the receiver stay the same, so the click behaviour should stay the same. Other users of OtpView, probably OTPScreen, still need a look. A build is the main check. After that, one test should confirm that resetPassword still ends in onOtpSent or showMessage on the screen.